The popup menu code in MyToolFragment copies the x and y coordinates into the local variables xLocation and yLocation just to pass them to showAtLocation. The copies add nothing and make the code noisier. The popup should be positioned exactly as before, only with tidier code.

Right now the method builds a PopupWindow with wrap-content height and copies x and y into xLocation and yLocation. Those copies are used only once, as the offset arguments to showAtLocation against title_menu_layout with Gravity.TOP | Gravity.LEFT. The x offset is xLocation - 200 and the y offset is yLocation + 56 + 56. The temporaries are never changed or used again, so they are pure noise.

I'll drop them and pass x - 200 and y + 56 + 56 straight in. The arithmetic is identical, so the popup's position doesn't change. I'll leave the magic numbers as they are, because turning them into named constants or dp conversions would be a separate behavioural question. The menu_share listener setup that follows doesn't change. No other code depends on these locals. If a test exists, it only needs to check that the popup still appears at the same offset relative to title_menu_layout.